On a pest or disease encyclopedia entry with more than one picture, the picture viewer does not behave properly. Every picture of the entry should appear and load in the detail page's strip. Tapping one should open the viewer with each picture's name. Pressing 保存 on a page should put exactly that page's picture into the phone's DCIM gallery, and the toast should say which file it wrote. On every page the picture should sit below the 返回/保存 bar, not under it. Today users can end up saving the wrong image, or an image that is half hidden behind the buttons.

The entry test for the cucumber downy mildew page (黄瓜霜霉病) only looks at one picture. It finds `R.id.img` somewhere inside the `rv_img` strip. It checks that the image holds a bitmap or a cross-fading `TransitionDrawable`, taps it, and checks that an `ImgViewpagerDialog` opens with a non-empty `time_txt`. That only proves one picture loads and a viewer appears. It says nothing about an entry with two pictures, about which picture 保存 writes, or about where the picture sits against the 返回/保存 bar. Those are the parts I need to fix, and they are the parts that go wrong.

The likely cause is in the viewer's page handling. When save runs, the dialog probably looks up the picture through a shared "current" index or through the last page that was bound, not through the page the user is on. A ViewPager builds its neighbour pages ahead of time, so on page 1 of 2 the last page bound can already be page 2. I also suspect the page layout lets the image fill the whole page and sit under the header bar. I could just read the adapter's current item when save is pressed. I would rather tie the save action to the page's own picture when the page is bound, because then no shared state or timing can point it at the neighbour. The layout needs to anchor the image below the bar so that its top is greater than zero. These fixes live in the dialog, its page layout and the detail strip, and I still need to look at those files.

The saved file has to be written under `Environment.getExternalStorageDirectory()/DCIM`. Its name has to be recoverable from the toast, which reads 保存图片<name>到相册. The saved file must be a real image of that page's picture, not a blank or placeholder bitmap. I have to handle the case where the picture has not finished loading when save is pressed. Encoding a half-loaded or placeholder drawable would quietly save grey. The DCIM folder may also be missing on some devices. The test creates it up front, and I should still check how the saver acts when it is absent.

For the test, decoding and comparing pixels needs real bitmap data, so the entry test has to run under `@GraphicsMode(NATIVE)`. I will add the imports for `BitmapFactory`, `Color`, `Environment`, `Files` and `GraphicsMode`. The test asserts that the strip has exactly two children, so both pictures are really there. It finds page 1 through its "1/2" label, taps 保存 on that page, and asserts the image's `getTop() > 0`. It then reads the file named in the latest toast and decodes it.

The key check compares colours. The test takes pixel (0,0) from the bitmap page 1 is displaying and the centre pixel of the saved JPEG. The summed red, green and blue difference must be under 24. That allows for JPEG loss but fails if page 2's picture, or a grey placeholder, was saved. It only tells the two pictures apart if they differ in colour, so the fixture pictures should be clearly distinct. The check also assumes each picture is roughly a solid colour, which I need to confirm for the fixtures.